The popup indicator triangle draws in the wrong place, or not at all, when the view is not at the top-left corner of its parent. The triangle should fill the view's own bounds and point in the requested direction wherever the view is laid out. Without this the popup's arrow is missing or misplaced in real layouts.

In the drawing code of PopupIndicatorTriangle, the three triangle points come from getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position in its parent's coordinate space. The Canvas handed to a view for drawing, though, is already translated so that (0,0) is the view's own top-left corner. So whenever the view is offset in its parent, the triangle is shifted by that offset. It is then drawn partly or fully outside the view's clipped area, and probably shows up clipped or not at all. The fix is to build the points from local coordinates: 0 and getWidth() horizontally, 0 and getHeight() vertically, with the apex at getWidth() / 2 or getHeight() / 2.

The direction handling stays the same. Directions 1 and 2 draw a horizontally pointing triangle, and the others draw a vertical one, with 3 putting the base at the bottom. Nothing else in the class should need to change. A test should lay the view out at a nonzero position in a parent and confirm that the path's points lie within 0..width and 0..height for each direction value.